The vehicle-history receipt mapper (HistoriesVehicleDto.toReceipt) builds its ReceiptData rows and the Receipt with named arguments that do not line up with the constructors' parameter names. Among them are misspellings such as stutus and vahicleType, and a receiptList argument for the item list. Other receipt mappers use different names again (titleRes, titleId, title), so the naming clearly is not agreed on. This mapper should build against the actual constructors and produce the same receipt rows as intended: date, account, optional car and motor plates, status, trace, reference and vehicle type.

Today the mapper passes labels like title =, date =, account =, plate =, stutus =, trace =, reference = and vahicleType = to the ReceiptData subclasses, and receiptList = to Receipt. Across the other mappers the same constructors are called with titleRes, titleId, title, data, amount, source and other names. They cannot all match one real signature, so the labels here are probably what breaks the build or drifts from the definitions. Two of them, stutus and vahicleType, are also unclear spellings that nobody would want to chase. Every ReceiptData row follows the same shape: a string resource title first, then the value. The Receipt item list is passed as data in the net package and account bill mappers.

Renaming each label to whatever the constructors currently use would work, but it ties every mapper to parameter names that are still moving. Passing the title and value by position depends only on the order, and that order is consistent everywhere. Order mistakes are mostly caught by the compiler, because the title is an Int resource and the values are DTOs, strings or enums. The one named argument I keep on Receipt is receiptType, and I switch the list to data = receiptItems. Other mappers are being moved to the same positional style, and their Receipt calls need matching fixes. The CarPay mapper's items = argument probably needs a look to be sure it matches the same constructor.

The behaviour must not change. The plate row is added only when plate is non-null, the motor plate row only when motorPlate is non-null, and both appear when both are set. The vehicle type row still shows the raw vehicleType, not the chosen receiptType. A test should build the receipt for a DTO with both plates set, with neither, and with one, and check the row order, each title resource and each value. It should also check that the Receipt carries the expected receiptType and the full list as data.